In CounterActivityTest, `android.widget.TextView` is written out in full at each cast instead of being imported like the other widget classes. This makes the test harder to read and out of step with its own import style. The test's behaviour should stay exactly the same.

The test already imports `android.widget.LinearLayout` and other Android classes at the top. However, wherever it casts a result of `findViewById` to a text view, it spells out `android.widget.TextView` in full. That happens in the `text` helper and again in the loop that checks the count views turn `Color.RED` and read "0". The fully qualified name adds clutter and makes those long assertion lines harder to scan. It also breaks from how the file handles every other class.

I'll add an import of `android.widget.TextView` next to the `LinearLayout` import and shorten both casts to `TextView`. Before I do, I should check that no other `TextView` class is imported or declared in the file, so the short name resolves to the Android widget. Nothing else needs to change. The assertions stay the same, so the existing tests are the only check required: they should compile and pass as before.